The MySQL remoting server needs to handle COM_INIT_DB. It should log the command the same way as other commands, switch the session to the database the client names, and answer with an empty result. Today the action still targets the old request and response model and cannot be dispatched from the MySQL session.

Wanted: `LoggingAction` works with the session's commands and results so COM_INIT_DB can be dispatched through it.

LoggingAction currently extends AbstractAction and takes a Request. It logs Request.typeName of the request type plus the target at level 2, passes the target to its Recorder, and returns an EmptyResult. AbstractAction now means something else: a session-bound base that needs a Session and resolves engines. LoggingAction is built from an ActionClient and an ActionInput, so it no longer fits there. The lighter base that only takes a client and an input, keeps source and logger, and declares execute(Command) returning StatementResult is the right parent.

So I switch the parent, make execute take a Command and return StatementResult, and read getCode and getSql in place of getType and getTarget. Command.typeName, which falls back to "Command N" for unknown codes, names the command. For COM_INIT_DB the text is the database name, so the recorder, probably the session's useDatabase, receives that name. A test should check three things: the level-2 log line reads "Init DB <name>", the recorder gets the exact name, and the result is an EmptyResult.